The box measure policy type in the A0 package still has the opaque name P_2, so every call site that stores the result of BoxKt.maybeCachedBoxMeasurePolicy reads poorly. It should have a descriptive name that says it is a box measure policy, so the card composables become easier to follow.

In SetCardContent, the badge box stores the result of s.BoxKt.maybeCachedBoxMeasurePolicy(d0.Alignment.Center, false) in a local typed as A0.P_2. The name tells a reader nothing. RecipeCard has the same pattern for its thumbnail box with Alignment.TopStart. I want the type to be named A0.BoxMeasurePolicy so the local declarations say what they hold. This is a pure rename. The alignment arguments, the false flag and the surrounding composer calls (compositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier) all stay as they are.

The rename has to reach every reference, or the build breaks. That means the class declaration in A0, the return type of maybeCachedBoxMeasurePolicy in BoxKt, and probably other Box call sites in files I haven't checked yet. I'd rather rename the type itself than switch the locals to an interface or to var, because that keeps the static type exact. No behavior changes, so the main check is that the project compiles. After that, a layout test for a badge or thumbnail should still measure the same size as before.